The Weibo code in the settings screen, and in the other Weibo-aware activities and listeners, still calls the Weibo SDK through single-letter members. The server base is `Weibo.a_3`, and a two-argument static `Weibo.a(...)` sets up the consumer key and secret. Preference files are opened with a bare `0` for the mode. This is hard to read and hard to review. The wanted result is that these call sites use the SDK's descriptive names and the named `MODE_PRIVATE` constant, with login, unbind/rebind and the name lookup behaving exactly as before.

In this activity, `fetchWeiboName` opens the "weibo_verifier" preferences with mode `0` and reads the cached "name". If that is empty, it makes two blocking requests: one to get the uid, then one for that uid's profile. Both URLs are built from `Weibo.a_3`. `onCreate` opens the same file with `0`, and the bind path calls `Weibo.a(Weibo.h, Weibo.i)` before `setRedirectUrl` and `authorize`. The behaviour is fine, but `a_3` and the static `a` tell a reader nothing. Mode `0` is the value of `MODE_PRIVATE`, yet as a plain literal it hides that intent.

I'll switch the base to `Weibo.SERVER` and the static setup call to `Weibo.setupConsumerConfig`, and pass `MODE_PRIVATE` in both `getSharedPreferences` calls. The activity already uses `Weibo.getInstance()`, `WeiboParameters` with `add`, `setRedirectUrl` and `authorize`, so it is halfway there. Finishing the job matches what the other activities and listeners are doing: they move to `AccessToken`, `setExpiresIn`, `setAccessToken`, `WeiboDialogListener`, `onComplete` and `onError`. I'm leaving `weibo.b()`, the instance `weibo.a(activity, url, params, method)` request call, and `Weibo.h`/`Weibo.i` untouched. Their meaning is unclear to me, so guessing new names would risk changing behaviour.

This only holds if the SDK really exposes `SERVER` and `setupConsumerConfig` as the same field and method the old names referred to. Every call site has to move together, or the build breaks. I still need to check the unbind listener and any other users of the old names. `MODE_PRIVATE` is reachable unqualified here through the activity's `Context` ancestry. The preference keys ("bindsina", "token", "expires_in", "name") stay the same, so stored bindings still load after an upgrade. A test should pin down three things: the uid and users/show request URLs are unchanged, a cached name skips both network calls, and tokens written by the login listener are restored by `onCreate`.